The photo picker misbehaves in two ways. When a picked image can't be decoded, the failure toast is raised from the background thread, so the user may never see "Unknown Exception, Try Again". And after tapping to pick again, the view keeps drawing the old bitmap even though it has been recycled. Both should behave properly, and the picker test should cover them.

In PhotoPicker, the decode work runs on a worker thread. Its catch blocks call Toast.makeText directly, but no toast can be made there, so the failure message never reliably reaches the user. I'll post a single Runnable with runOnUiThread from both the Exception and Error catches, so the code stays in one place. The second problem is in the click path. It recycles PhotoHolder.photo and nulls the holder, but the ImageView still holds a drawable around that recycled bitmap, and drawing it is invalid. Clearing the view with setImageBitmap(null) before the recycle fixes that, and it's simpler than rebuilding the view later.

For the test, I'll feed the picker a file URI for a file that doesn't exist, "missing.png". After finishTasks, the latest toast should read exactly "Unknown Exception, Try Again". After a successful pick, a performClick on the photo should leave the BitmapDrawable's bitmap null. The test file needs a java.io.File import for this.